In the frame-saving utility, saveFrameToFile uses local variables named in upper snake case (SAVE_FILE_NAME, X_POS, Y_POS). That style is meant for constants, but these values are computed at runtime and reassigned. This misleads anyone reading or reviewing the method and breaks Java naming conventions. The locals should use ordinary camelCase names instead. Behaviour must not change in any way: the same file path, the same watermark placement, and the same return value, including the null returned on failure. This tidy-up goes with similar naming fixes in the editor activities' dialog code.

Right now saveFrameToFile builds a path from UfaceConstants.DEFAULT_FOLDER, the current time in milliseconds and ".jpg", and keeps it in SAVE_FILE_NAME. It works out the watermark's bottom-right position into Y_POS and X_POS from SCREEN_HEIGHT, SCREEN_WIDTH, the mark size and the ITEMPOS_MARK insets, all scaled by SIZE_CALCULATED_FACTOR. It then draws the mark with canvas.drawBitmap at those coordinates and writes the file. After that it reassigns SAVE_FILE_NAME, either to the absolute path or to null inside the catch, and returns it. The upper-case names suggest static finals, yet SAVE_FILE_NAME is plainly mutable. That is the whole problem: the names lie about what the values are.

I rename them to saveFileName, xPos and yPos, matching the camelCase already used nearby, such as markFrameWidth and bitMapMark. I thought about making the coordinates final, or moving the position maths into a helper. That goes beyond a naming fix and would make the review harder. I also leave savefile's lower-case "f" alone, so the scope stays limited to the names that pretend to be constants. The banner comments and the explanatory comment about the bottom-right inset still describe the code correctly and need no edit.

The main risk is missing one use. SAVE_FILE_NAME appears where it is declared, in the File constructor, in the reassignment after a successful write, in the null reassignment in the catch, and in the return. X_POS and Y_POS appear at their declarations and in the drawBitmap call. I must keep the argument order of drawBitmap as x then y, and not swap the two while renaming. All of these are locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. The sibling activities get a matching cleanup of their dialog locals: btnConfirml becomes titleConfirm, and descHome becomes descSave where the text is about saving. That cleanup also changes no behaviour.

Because nothing should change, the test to rely on is a check that output is the same as before. Saving a frame should still produce a .jpg under DEFAULT_FOLDER, and the method should return its absolute path. The watermark should still sit at the same pixel offset from the bottom-right. A write failure should still return null. A build is the first check, and a manual save from both editor activities confirms the dialogs still show the right title and message.